The notification row binding, like the other layout bindings, looks up its child views through a project-local finder helper and a nonstandard resource-id holder. It also exposes its root through a getRootView() accessor and a public field named root. Callers written against the standard AndroidX view binding shape expect getRoot(), R.id constants and the AndroidX lookup helper, so these classes fail to line up with the rest of the codebase and with the library. I want this binding to follow the standard view binding API. Its root-layout field should be named after what it holds, not called "root".

Today NotificationsItemBinding casts the bound view to a carbon RelativeLayout first. It then resolves noticeDateTimeTxt, noticeIcon, noticeImg and notificationTxt one after another, using ViewFinder.findChildViewById with ids from R.ViewIds. It breaks out of the missingId block on the first null. It exposes getRootView() for the private rootView and a public field called root that holds the same cast layout. This is a parallel, homegrown version of what AndroidX view binding already provides. Its names differ just enough that code written to the standard shape (binding.getRoot(), R.id.*) does not compile against it.

My plan is a direct swap. I import androidx.viewbinding.ViewBindings and call its findChildViewById. I use R.id constants. I rename getRootView() to getRoot(). The public root field becomes noticeLayout, which makes room for getRoot() and says what the view is. The constructor parameter can stay named root and just assign into the renamed field. I could keep getRootView() as a thin alias, but that keeps two names for one thing. The other bindings (WinnersItemBinding, InviteUserActivityBinding, ExploreFragmentBinding) are getting the same treatment, so they should agree on the standard names.

The lookup order and failure behaviour stay as they are. The root cast still happens before any child lookup, so a non-carbon root throws ClassCastException before children are checked. A missing child still leaves id pointing at the first absent view. The rename of the lookup helper must not change how a null result is handled.

Every caller of getRootView() and of the root field on this binding still needs a look. That probably includes the notifications adapter and view holder. Those callers have to move to getRoot() and noticeLayout. Any remaining use of R.ViewIds or ViewFinder elsewhere needs checking too. A test should bind a correctly inflated notifications_item and check that getRoot() and noticeLayout return the bound view. It should also check that removing one child, say noticeImg, produces the missing-view failure naming that id, and that a wrong root type still throws ClassCastException.